This fragment no longer compiles against the current generated GraphQL models and the UI-thread executor provider. The type-ahead suggestion model is referenced as a nested member of FetchLifeEventComposerDataGraphQLModels, and the UI-thread executor is obtained through a provider accessor that no longer matches. Other callers of the same models and provider have already been updated. The fragment should build again and keep its behaviour: fetching suggestions, dropping stale results, and delivering callbacks on the UI thread.

The fragment declares an abstract fetchSuggestions returning a future of an ImmutableList of FetchLifeEventComposerDataGraphQLModels.TypeAheadSuggestionFieldsModel. The text-change handler attaches a FutureCallback typed the same way, and that callback throws away results whose inputText no longer matches the trimmed edit text. The injection method gets uiScheduledExecutor from ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance. Two things break this. The suggestion model is probably now a top-level class named FetchLifeEventComposerDataGraphQLModels$TypeAheadSuggestionFieldsModel, so the dotted nested reference no longer resolves. The provider's static accessor is now getUiThreadScheduledExecutor, which the updated callers such as CurationFlowManager and GFPostReactorsFetcher already use.

I want to follow the convention the rest of the codebase has adopted rather than add an import alias or a local wrapper. That means spelling the `$` name out in the type arguments, which also lets the wrapped generic declarations fit on one line, and calling getUiThreadScheduledExecutor. Every concrete subclass overrides fetchSuggestions, so each override signature has to switch to the same type or it will stop matching the abstract method. Those subclasses still need a look, along with any imports of the models outer class that become unused.

Nothing here changes logic. The stale-result check, the lack of cancellation, and running the callback on the UI thread all stay as they are. A test should confirm that the fragment and its subclasses compile, and that uiScheduledExecutor is injected and non-null. It should also check that a suggestion result whose search text no longer matches the edit text is still ignored.